The seek bar's key handler in the player activity compares key codes against bare numbers 22 and 21. A comment is the only thing that says these are the right and left D-pad keys. The handler should name those keys directly so a reader doesn't need a key-code table. Its behaviour should not change.

Right now the listener returns true on ACTION_DOWN when keyCode is 22 or 21. That keeps the bar from taking its own keyboard step first. On ACTION_UP it calls seekStep(true) for 22 and seekStep(false) for 21, and a comment explains that 22 and 21 are KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. The numbers are correct, but the literals are unclear on their own, and the comment can drift from the code.

I'll compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT in both the down branch and the up branch. I'll trim the comment to just say that steps happen on release. These are compile-time constants with the same values, so behaviour is unchanged. A test can still pin it down: a right or left press is consumed, a release steps forward or back once, and other keys fall through as before. Other places that use literal key codes probably deserve the same treatment, but they still need a look.